The fragments and the list's row holder cast the result of every findViewById call to the widget type the field or local already declares: RecyclerView, RadioButton, TextView, EditText, Button, ImageView. With the support libraries and compile SDK the project now uses, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The IDE flags them, and they clutter code that is already repetitive. Please drop the redundant casts across the fragments and the row view holder so the lookups read cleanly. No behaviour should change.

In HomeFragment, onActivityCreated looks up the RecyclerView and the four search radio buttons (sale, rentals, land, all) through getActivity().findViewById, each with an explicit cast. The two row click handlers also look up the city, description and price TextViews from the clicked row with casts. Now that findViewById declares a type parameter bound to View, the compiler infers the target type from the declared field or local. The casts add nothing except noise and lint warnings. The same pattern appears in ViewHolder.setDetails, MyAdFragment, ForgotPasswordFragment, LandFragment, PropertyFragment, AdTypeFragment and LoginFragment, so I'll clean them up together to keep the code consistent.

The only thing that makes this safe is that every target already has a concrete declared type. The locals such as city, des and price are typed TextView, and the fields are typed by their declarations. So inference picks the same type the cast named. I won't convert anything to var or change declarations, because the declared types are what drive the inference. If a lookup ever returned the wrong widget, the cast would still fail with a ClassCastException, just at the same assignment line without the explicit syntax. Runtime behaviour is identical, including the null case. For example, the listeners on sale or rentals would still hit a NullPointerException if the layout were missing the ID.

I'm not touching logic: setHasFixedSize, the LinearLayoutManager setup, the "Items" reference, the Toast, and the manual radio-unchecking all stay as they are. Other files probably still contain casts of this kind, and I'll need to check the rest of the project for them. No new test is needed beyond confirming the project compiles and the screens still inflate and bind. A UI smoke test covering the home list and the search buttons would pin that down.